The registry tests for QQ screens launch the set-up activities with only a function id. That no longer matches how the function list opens these screens: it also passes the function's display name. The tests should launch the activities the way real navigation does, so they keep checking the real entry path. The setUp methods also declare exceptions they never throw.

Today qqTransferFromTheFunctionRegistryShowsAmountAndPayee starts WechatQQTransferSetActivity with only "fun_id" set to 34L. The sibling tests do the same thing: the QQ withdrawal test uses 33L and the QQ red packet test uses 31L. The QQ account test already passes both "fun_id" and "function_name", which suggests the screens now expect or use the name. Probably the activity reads "function_name" for its title or to tell QQ mode from WeChat mode. I'll confirm that in the activity before I rely on it. I'm adding "function_name" with "QQ转账" so the intent matches the QQ transfer entry. This is the same pattern the other registry tests follow, and it's better than patching the activity to cope with a missing name.

The setUp method only calls MoneyTestSupport.setUp(). If that method declares no checked exceptions, the throws clause can go, matching the other test classes. The existing assertions should stay unchanged and still pass. Those assertions are that the time row is hidden and that the amount and payee reach the preview.